The obsidian god armor set registers its material with no equip sound, so putting a piece on is silent. Equipping it should play the vanilla generic armor-equip sound, "item.armor.equip_generic", as other armor does. The invincible armor set has the same gap and should get the same sound. The material tests should check which sound each set uses.

Right now mcreator_obsidiangodArmor builds its material with EnumHelper.addArmorMaterial("OBSIDIANGODARMOR", "obsidiangodarmor", 1024, {5, 10, 14, 6}, 99, null, 5.0F). The null is the sound argument, so the material has no equip sound at all. I plan to pass the registered SoundEvent for "item.armor.equip_generic" instead. I will look it up through the sound registry, SoundEvent.field_187505_a, with func_82594_a and a new ResourceLocation. That means importing ResourceLocation and SoundEvent. The registry name is unclear, but it is the lookup that resolves a SoundEvent by location. I will also fix the comment above the call, which lists the material values, so that it mentions the sound. Every other argument stays the same.

Looking the sound up by name keeps the exact vanilla sound and avoids building a new SoundEvent. Building one would create an unregistered duplicate. One risk: if the lookup runs before vanilla sounds are registered, it could probably return null. This happens in a static initializer, so the ordering needs a look. mcreator_invincibleArmor passes null the same way and gets the same fix. In ArmorTest, the material tuple should include m.sound.name.path and expect "item.armor.equip_generic" for both sets. That way a null or wrong sound fails the test.